The help screen keeps showing articles and categories in the old language after the user switches the app language. The lists are kept between visits and only reloaded when empty. One help entry missing a title, content or category makes the whole download count as failed. A request or cache load still running when the screen is closed or rotated can add the same entries twice. Tapping a category during a layout change can crash. The help screen should always match the current language, skip only bad entries, never show duplicates, and not crash.

Right now helpItems and categories are static lists. In onCreate they are fetched again only when helpItems is empty; otherwise the cached lists are shown through filterByCategory(0). Nothing records which language the lists were fetched in. So after a language change the help screen keeps the old language until the process dies, even though loadHelpFromServer picks the Arabic or English URL from LocaleHelper.getLanguage. I'll keep a static helpLanguage and set it when the fetch starts. onCreate then fetches again when the lists are empty or the current language no longer equals helpLanguage, and it clears both lists first. The first visit needs no special case: helpLanguage starts null, but helpItems is empty then anyway. PolicyActivity has the same static-list pattern and gets the same treatment, so the two screens behave alike.

The parsing uses obj.getString, which throws on a missing key. One incomplete entry sends the whole response to the catch block and to loadLocalDb. By then some entries are already in the shared lists, and the cache parse adds its entries on top, so they appear twice. I'll use optString instead, which gives an empty string for a missing key. The existing check already drops empty titles, contents and categories, so an incomplete entry is simply skipped. The catch can still happen for other JSON errors, so it will clear helpItems and categories before falling back. The cache then starts from empty lists.

LocalDbTask adds to the static lists from loadFromCache, which runs on the background thread, while the adapters read those lists on the main thread. There is even a comment saying the later count includes leftovers from an earlier partial parse. I'll have the task build its own items and itemCategories and add them to the shared lists in showResult, which runs on the main thread. The category de-duplication then checks the task's own list. This is better than locking the shared lists: the adapters never see a half-filled list, and the count in showResult covers only what was actually loaded.

onDestroy is empty today, so a Volley request or cache task started by a screen that has since been destroyed still delivers its result. After a rotation the new instance sees empty lists and starts its own fetch, and the old one's result then lands in the same static lists, which doubles them. I'll keep references in helpRequest and localDbTask and cancel both in onDestroy. Cancelling the Volley request should stop its listener from running. Cancelling the AsyncTask should route it to onCancelled instead of onPostExecute, but I still need to check that showResult is only reached through the post-execute path. If a cancelled fetch leaves the lists empty, the next visit fetches again because of the size check.

The category click handler passes getAdapterPosition straight to filterByCategory. During a pending layout that is NO_POSITION, which is -1, and categories.get(-1) throws. The tap will simply be ignored in that case, which is the same guard AdkarActivity and ImageActivity already use.

Tests should cover several cases. Load help in one language, switch the language, reopen the screen, and expect the other language's content. A response with one entry missing a key should show the other entries and not fall back to the cache. Recreating the activity while a request is pending should leave each entry in the list only once. A cache fallback after a partial parse should not duplicate entries. A category tap at NO_POSITION should not throw.